On the all-users screen, scrolling to the bottom of the list never brings in more people. The screen asks for the same page again, and the answer replaces the visible rows instead of extending them, so only the first batch of users can ever be browsed. Scrolling should append the next page to the list. A new search should start from the first page and show only its results.

Right now the fragment never changes currentPage or maxPage. That means the check maxPage >= currentPage in onLoadMore passes on every load-more event, and userListSeviceCall requests the same page each time. In the response handler, alUserList is cleared whenever it holds rows, the new rows are added, and a fresh UserListAdapter is bound. So a scroll swaps the list for the same page rather than growing it. The fix is to make currentPage move forward. I increment it after a non-empty page is added. The clear then happens only when currentPage is 1, so later pages append. The search action resets currentPage to 1 before it calls the service, which lets a new query replace the old rows.

I'm keeping the rebind of a new adapter on every page instead of reusing one adapter, to keep the change small. Rebinding probably resets the scroll position, and that still needs a look. An empty page leaves currentPage as it is. A test should sign up more users than fit on one page, search so that 20 rows show, scroll down, and then expect 22 rows with the last user at the end. Narrowing the search first and then widening it also shows that a reset search replaces the rows.